The installation store carries doc comments and a wrapped, roundabout default for the registration status. That adds noise without changing behaviour. It should be trimmed to a plain, compact form that keeps exactly how the stored entry is read.

Today the class and its `read()` method carry doc comments. The one on `read()` says an entry with nothing readable stored comes back as NOT_GENERATED. Inside `read()`, the status default is written as `RegistrationStatus.NOT_GENERATED.name()` and wrapped over two lines. The other changes in this sweep also drop comments and shorten code, so here I remove both comments. I replace the default with the literal "NOT_GENERATED" on a single line.

The behaviour stays the same. The literal is the constant's name, so a file with no status property still parses to NOT_GENERATED. A stored value that is not a valid constant still makes `valueOf` throw, as it does now. The one cost is that the literal no longer follows a rename of the enum constant. I accept that because the enum sits right above in the same class. A test should pin down two cases. First, a properties file missing "status" reads back as NOT_GENERATED. Second, a stored fid and status come back unchanged.